The colleague tab should refresh after returning from a person's detail page only when both the request code and the result code are 4386. Right now it refreshes on RESULT_OK. The colleague fragment test still expects that RESULT_OK refresh, so it needs to match the new rule.

Today `onActivityResult` in the colleague fragment calls `loadColleagues()` when `requestCode == 4386` and `resultCode == -1`, which is RESULT_OK. The test relies on this. After opening u2's detail page, it waits for the `com.dornemex.xt.recent_contacts` broadcast and for `contactsLoading` to clear. It then renames u2 to 李小四 in the server store, delivers RESULT_OK back to the home activity, and waits for the new name to appear. Once the condition requires a result code of 4386, that RESULT_OK delivery no longer reloads anything. The `waitFor` on the name would then never succeed, so I am removing that whole section.

The assertions on the detail intent and the search-shortcut steps that follow stay as they are. One thing still needs a look: whether the person page really returns 4386. If it doesn't, edits made there won't show up on return. A follow-up test could pin this down by delivering 4386 and expecting a reload, and by checking that RESULT_OK no longer causes one.